Many activities still cast every findViewById result by hand, such as (TextView) or (Button), in their onCreate setup. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with screen behaviour left unchanged.

In ServiceDetailActivity.onCreate, each view field (txt_serviceDesciption, txt_ServiceName, txt_ServicePrice, btn_getService) is assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in GetServiceDetailActivity, ActivitySetInternetQueue, ActivitySetAtHomeService, LoginStep2Activity, MobileTelIqueryActivity and probably other screens.

I am dropping the casts in place rather than adding a helper or switching to view binding. That keeps the change mechanical and limited to readability. Runtime behaviour should not change. The inferred type still produces an implicit checked cast, so a layout whose view type does not match its field still fails at the assignment, just as it does today. This depends on compiling against an SDK with the generic signature, which I still need to confirm in the build config. The cast-free assignment to the local RadioGroup rg_bill also relies on inference. No logic test applies here. What matters is that the project compiles and each affected screen still inflates and binds its views.